The Help screen test runs under Robolectric's native graphics mode only so it can compare real pixel colours. For each of the fifteen cards, it decodes the expected drawable resource and checks the centre pixel of the thumbnail's bitmap. The other job tests are moving back to the default legacy graphics mode, and this test should run there too. It should still check that each card's thumbnail comes from the right drawable resource.

Right now HelpJobsTest carries @GraphicsMode(NATIVE). For each card it decodes the expected resource with BitmapFactory.decodeResource and casts the thumbnail's drawable to BitmapDrawable. It then compares the centre pixels of the two bitmaps through a small centre helper. Under legacy graphics, pixels are not actually drawn. The sibling icon-request test notes that legacy mode "draws no pixels but keeps sizes". So a pixel comparison would probably see the same blank value on both sides and prove nothing, even if the image were wrong.

Comparing intrinsic sizes, as the icon-request test does, is one option. That is weak here, because several launcher thumbnails may share dimensions. Robolectric's drawable shadow remembers which resource id a drawable was built from, so I will assert that shadowOf(thumbnail.getDrawable()).getCreatedFromResId() equals card[3]. This checks the link to the resource directly and works in any graphics mode. One caveat: it holds only if the thumbnail drawable comes from a resource load, which I expect from the layout or setImageResource; that still needs a look if the adapter builds the bitmap some other way. card[3] is an Integer inside an Object array, so assertEquals compares it against a boxed int, and that matches.

With this, I drop the GraphicsMode annotation, the Bitmap, BitmapFactory and BitmapDrawable imports, and the centre helper. The rest of the test, covering titles, descriptions, visibility and the expand buttons, does not depend on graphics mode and stays as it is.